When a driver refuses a load, the dispatcher still doesn't see it as refused. The load's status only reads as Refused for the refusing driver. For everyone else it is treated like an unanswered load. The dispatcher's desk should move a load refused by either driver out of the current list and into the Past list, labelled "STATUS: REFUSED" in red, so staff can see at a glance which loads need reassigning.

Today the load-status logic in `Load` returns `LoadStatus.Refused` only when `isAcceptance()` is false. `isAcceptance()` is three-valued and only answers for the signed-in user when that user is one of the load's two drivers. A dispatcher or admin therefore gets no Refused status even when `acceptance1` or `acceptance2` is false. The refused load probably stays in their current list as if it were still pending.

I could change `isAcceptance()` itself, but `Accepted` also depends on it and should stay driver-specific. Other callers probably rely on its per-driver meaning too. Instead I widen only the Refused branch: it returns Refused when `isAcceptance()` is false, or when the user is not a load driver (`!isLoadDriver()`) and either acceptance flag is false. The edge case is a mixed answer, where one driver accepts and the other refuses. For a non-driver that must read as Refused, and a unit test in `LoadRulesTest` pins both the first-driver and second-driver refusal cases.

In `DispatchJobsTest` I extend the scenario where the driver refuses K-2. I give K-2 a stop when it is built, probably so it is a complete load rather than a draft. Then, back on the desk, the test checks that:
- the current list holds one entry;
- after opening Past through the menu, `PastFragment` shows a single row reading "Load #: K-2";
- that row's status text is "STATUS: REFUSED" in the colour 0xFFEA0000.